The test setup that seeds the user's own Family circle "c1" ("Walkers", member "Ann") is copy-pasted into both the menu tests and the follow tests. Each copy has to be kept in sync by hand. The tests should share one fixture so the seeded circle stays the same everywhere.

Right now MenuTest.activeCircle builds a HashMap with id "c1", name "Walkers", type "Family", generatedBy me and limit 4. It writes that map to Circles/c1 and to Users/me/myCircles/c1, and sets Circles/c1/users/me/fullName to "Ann". FollowTest.bobJoinsAnnsCircle repeats exactly the same sequence. Both test classes extend AppTest, which already holds the shared db, me and idle helpers, so AppTest is the natural home for a protected myCircle() that does these writes. It also needs its own HashMap and Map imports. Pulling the copies into one helper means a change in how CirclesActivity shapes a circle only needs updating in one place.

With the helper in place, activeCircle just calls myCircle() and then writes the activeCircle and activeCircleName prefs as before. MenuTest then no longer needs its HashMap import. It still imports Map, so I should check whether that import is still used and remove it if not. FollowTest keeps its own extra writes after the call: Ann's fullName and the invite code map, which still uses HashMap. Nothing the tests assert should change, since the data written is identical, so the existing menu and follow tests passing unchanged is what pins this down.